AbstractDocument no longer needs its generic type parameter, and that parameter is being removed. Callers that cast to AbstractDocument<?> have to be brought in line so the project compiles cleanly against the non-generic document base class. Behaviour should stay exactly as it is today.

Today ProjectManagerImpl casts incoming Document instances to AbstractDocument<?> in three places. Two are where it builds a non-cached RdfDocumentImpl from getContentAsModel(bClearEMFData) and getExternalReferences(). The other is getContentAsStream, which returns getContent(). The wildcard was only there because AbstractDocument carried a type parameter. Nothing here uses it: neither method's result depends on it, and the code only reads the model, the external references and the content stream. Once the parameter goes away, the wildcard cast is a compile error, so these casts become the raw AbstractDocument.

The alternative of keeping the parameter and still making it unnecessary is not worth it. The casts carry no type information the code relies on. The class declaration and every other cast or subclass that names the parameter have to change too, and that still needs a search across the project. No new behaviour needs testing. Existing tests that go through getRdfDocument with putInCache false, and through getContentAsStream, should keep passing unchanged.